ResultMapper, the callback in app.callbacks5 that resumes a saved draft meal plan, recovers failed water intake and physical activity log saves, and refreshes the dashboard after a notification status change, is written against our own homegrown reactive, function and precondition wrappers. The rest of the codebase is moving to RxJava 3 and the Kotlin null-check intrinsics. This class needs to follow so the repositories and chains it plugs into see standard Function, Action, Single and Completable types. Every branch must keep its current behaviour, including retryable-error recovery and exception reporting.

ResultMapper is one class that does several jobs, and kind picks the job. As a Function2 and an Action it holds a target and an extra. In kind 0 it checks hasDraft. When a draft exists it fetches getPridaVel(planId, true) and chains a UiCallbacks with case 2 through FlatMapToMaybe. Otherwise it returns EmptyMaybe.INSTANCE and makes no request. Kinds 2 and 3 are error handlers for saving water intake logs and physical activity logs. If the repository says the throwable is retryable, the local entity comes back wrapped as a success. If not, the error is passed on, and only the water branch records it with Logger first. run() refreshes PatientDashboardWidgetsViewModel and launches UpdateWaterNotificationCoroutine.

The trouble is that all of this sits on AsyncValue, FlatMapToMaybe, EmptyMaybe, Function2, Action from functions, and Preconditions. Neighbouring classes are switching to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics. Examples are NotificationFunction, UiCallbacks (now a SingleTransformer, Function and Action) and MultiTaskHandler. The service that getPridaVel lives on probably returns a Single now. If that is so, this file won't compile or fit into those chains until it moves too. The entity packages are also changing: PhysicalActivityLog now lives in activitylog, WaterIntakeLogEntity in entity, and ViewFinder in c0. The imports have to follow.

I want a direct type-for-type mapping, not a new abstraction. AsyncValue.of and AsyncValue.error become Single.just and Single.error. The draft branch becomes pridaVel.flatMapCompletable(uiCallbacks), and the no-draft branch returns Completable.complete(). That implies UiCallbacks case 2, used as a Function, has to produce a CompletableSource. I still need to check that its apply branch for case 2 returns a Completable and not a Maybe. I could keep the old wrapper classes and adapt them at the edges. That would leave two reactive vocabularies mixed in one callback, which is exactly what the wider migration is getting rid of.

The return type of kind 0 changes in kind. The old path built a maybe-like value, and the new one is a Completable. Whoever calls this mapper inside a flatMapCompletable, or a similar operator, has to expect a CompletableSource. I'll check that call site. The precondition calls map one-to-one onto Intrinsics.checkNotNullParameter, and the parameter names stay the same: "this$0", "$waterIntakeLog", "$waterIntakeNotificationsStatus" and "throwable". The throwable check used to be a value check and is now a parameter check. Both throw on null, but the exception type may differ, and nothing should depend on that. Kind 3 still does not log the error, and I must keep it that way. run() changes only in its null checks and the import for ViewFinder.

The implements clause and the @Override comment move to io.reactivex.rxjava3.functions.Function and Action. Since apply takes a single argument, Function fits the single-argument apply better than the old Function2 name suggested. The remaining case 1, for measurements, has to be checked after the import changes as well. Its body isn't touched here, but it may still refer to old wrapper types. The other callers that build ResultMapper with kinds 2 and 3 should be passing it to onErrorResumeNext on a Single. I'll check those too.

Tests should cover each path. With hasDraft false, kind 0 should complete with no call to getPridaVel. With hasDraft true, it should subscribe to the service Single and complete through the UiCallbacks mapping. For kind 2, a retryable throwable should emit the same WaterIntakeLogEntity instance and record nothing. A non-retryable one should emit that same throwable and record it once. Kind 3 needs the same check with PhysicalActivityLog and no recording. run() should call refresh and launch the notification coroutine. A null captured target should still fail fast.